The base JSON deserializer's field-lookup hook is now called getField instead of getJsonField. Subclass deserializers such as InlineMediaPickerState_BuilderDeserializer still override and call getJsonField, so they no longer line up with the base class. They need to follow the rename so field lookup keeps working.

InlineMediaPickerState_BuilderDeserializer overrides getJsonField(String) with @Override. Inside a lock on the class, it lazily builds a static cache and maps known names to fields through a switch. Unknown names fall to the default branch, which calls super.getJsonField(name) and returns that result without caching it. The base FbJsonDeserializer method is being renamed to getField. After that, the @Override here would fail to compile and the super call would point at nothing. The fix is to rename both the override and the super call. The locking, the cache, and the rule that unknown keys are never cached all stay as they are.

The same rename goes across every generated deserializer, like the Commerce models, CameraParameters, and DateDeserializer, and probably across other callers of the old name that still need a look. I rename rather than keep a deprecated forwarding method because the override is final, and two names would split the dispatch. A test should check that a known key returns its cached field and an unknown key still goes through to the base class.